The SondeApi instance handed to presenters and other components is exposed as a "recorder", both through PresenterDependencies' accessor and in BasePresenter's field. The name misleads readers about what the object is. It should carry a name that says it is the Sonde backend API, consistently everywhere it is used.

PresenterDependencies holds a SondeApi but stores it in a field called recorder and exposes it through getRecorder(). BasePresenter copies it into a protected recorder field. Callers such as PatientSessionUploader then assign getRecorder() to something they already call backendApi. The object is the Retrofit-backed Sonde API, not a recorder, so the name confuses anyone reading code that calls isForceUpdateRequired or serviceDiscovery on it. I am renaming rather than adding an alias accessor, because two names for one dependency would keep the confusion alive.

The rename has to reach every caller: the constructor parameter, getter and field in PresenterDependencies; the BasePresenter field; subclasses that read this.recorder, such as TechnicianHomePresenter; presenters that pass it into QuestionnaireRepositoryImpl; this uploader; ApplicationStartTest; and javadoc that mentions the old name. Other references probably exist elsewhere and still need a search. Behaviour does not change, so compiling plus the existing startup test exercising getSondeApi() is enough to check it.